When a thread waiting for the database sequencer is interrupted, the statement's query, update and execute calls quietly skip the SQL and return as if they had run. Callers cannot tell that nothing happened. These calls should fail visibly so callers notice the work was not done.

In the statement wrapper, executeQuery, executeUpdate and execute each call DatabaseManager.dbSequencer.waitForSingleObject() and run the SQL only when it returns 0. Otherwise `acquired` is false and the method falls through. It then returns a null result set, the default retVal, or false. For an update, that looks like "zero rows touched" rather than "never ran". The fix is to throw an SQLException saying the wait was interrupted, in the branch where the sequencer is not acquired. The SQL-failure path is already the existing catch for SQLException, so these errors go wherever real database errors already go. Returning a sentinel value would be indistinguishable from a legitimate result. The prepared-statement wrapper has the same pattern and needs the same treatment.

Before I rely on it, I need to check the finally and release logic. It should release the semaphore only when `acquired` is true, so that a throw here doesn't release a permit that was never taken. I should also confirm the catch logs and rethrows rather than swallowing the exception. Callers that used to ignore failures, such as group creation and tree reading, should surface or at least print them. A test should hold the sequencer and start an update on another thread. It should then interrupt that thread, release the sequencer, and assert that the update threw an SQLException instead of returning.